The hall and settings click listeners still use placeholder names such as paramView, localIntent1/localIntent2 and paramGameSettingActivity. These say nothing about what each value is for, which makes the listeners tedious to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In ShopOrSettingClickListener, onClick plays the button sound and then checks AppConfig.payMode. When it is "2", it starts ShopActivity for result with request code 6. When it is "1", it starts GameSettingActivity. For any other value only the sound plays. The view parameter is called paramView, and the two intents are localIntent1 and localIntent2, so the names give no hint which intent goes to which screen. I rename them to view, shopIntent and settingIntent. I keep separate names rather than one shared "intent" because the two branches open different screens. The existing comment says "entryMode" while the code tests payMode. That mismatch is probably worth a later look, but I leave the comment alone here.

The sibling listeners get the same treatment. paramView becomes view, localIntent becomes intent, the activity and dialog constructor parameters take the field names, and the SeekBar parameters become seekBar. Where a parameter now has the same name as its field, the assignment has to use this.activity or this.dialog, otherwise it would assign the parameter to itself. Two listeners are also given names that match what they do. No test is needed for renames, but the request codes 6 and 4 and the payMode branches must stay exactly as they are.